The device binding screen should show the speaker's serial number and the admin's name. Today these values are probably never stored when the bind status arrives, even though the screen's tvSn and tvAdmin views look them up. A user opening the binding page should see "SN:" with the speaker's serial and "管理员" with the admin's nickname, so they can tell which speaker is bound and who manages it.

SpUtils already has getDeviceSn and getAdminName, and the binding screen probably reads them. Nothing writes them, though. BindStatus carries only deviceId and status. Both DeviceViewModel.getBindStatus and UserViewModel.handleBindStatus store just the device id before they publish the status. So the serial and admin fields likely show empty. The fix is to add sn and adminName to BindStatus, add setDeviceSn and setAdminName to SpUtils, and have both bind-status paths store these alongside the device id before setting the status. I'm keeping the existing pattern of caching in SpUtils rather than fetching again on the binding page, because the screen already reads from there. Both view models need the same change so the values don't depend on which path ran last. What the SpUtils setters do when the server sends null still needs a look.

In the DeviceSettingTest, I give the signed-in user a nickName 'Anna' and the speaker an sn 'SN0001'. That way the fake server can probably build the bind response from them. Then, in the unbind test, I pin the exact texts "SN:\r\nSN0001" and "管理员\r\nAnna" before tapping unbind. How the fake server fills adminName from the nickname needs checking.